The teacher listening screen is out of step with the rest of the teacher-study screens. It still sits on the old user-activity base class, uses a layout annotation whose name is unclear, and reads the courseware from the bucket as the old courseware model. The sibling study screens have moved to the newer activity base and the newer courseware model. This screen should follow them, so that it keeps building and opens correctly when handed the same bucket contents. Choosing a timing segment must still seek the audio and move the progress bar.

Right now ListenTextActivity extends BaseUserActivity and carries a layout annotation whose name, g.m.a.a, is unclear. In loadData it pulls "courseware", "schoolbook" and "textbook" out of the bucket with index syntax and casts the courseware to Courseware. When a timing segment is picked, onExtraChanged seeks audioPlayer to extra.time and then calls audioPanel.updateProgress with audioPlayer.duration read as a property. The speakable base activity is moving to the ActivityLayout annotation and to Courseware2 for the courseware in the bucket, and StudyTextbookFragment already extends BaseActivity3. Once that happens this screen has two problems. Its overrides and member accesses stop lining up with the new base and its listener, and its cast to Courseware would probably fail at runtime if callers put a Courseware2 into the bucket.

I match what the sibling screen does. I swap the base class to BaseActivity3 and the annotation to com.ll100.common.layout.ActivityLayout with the same layout resource. I change the courseware field to Courseware2 and read the bucket through bucket.get, as TeacherStudySpeakableBaseActivity does. The speakable base renames its segment callback to onExtraSelected, so I rename the override here the same way. The null check and the seek-before-update order stay as they are. I also call audioPlayer.duration() as a function. That probably reflects how AudioPlayer exposes duration now, and I still need to confirm it. I keep homeworks as List<Courseware>. The intent extra is still cast to that type elsewhere, and converting it is a separate question.

Some code may still read Courseware-only properties off the courseware field, in the body of this screen or in the views it binds. I need to check that every such use compiles against Courseware2. I also need to check that the TeacherListenTextRequest call accepts the new type, and that whoever starts this activity actually places a Courseware2 in the bucket. Otherwise the cast moves the crash instead of fixing it. ChildListener, or whatever interface declares the callback, must also carry the onExtraSelected name, or the override will not compile.

A test should open the screen with a bucket holding a Courseware2, a Schoolbook and a Textbook, and confirm loadData completes without a cast error. It should then fire onExtraSelected with a timing. The player should seek to extra.time, and the panel should receive that time and the player's duration. Firing it with null should leave the player untouched.